Loading earlier chat history through LIVManager.query20MessagesById crashes with a NullPointerException when no conversation exists in the database yet, for example before a first chat. It should return an empty list instead, so callers can show an empty history rather than crashing.

Right now query20MessagesById chains SQLModule.getInstance().getConversationForDB().getId() straight into the message query. If no conversation has been stored, getConversationForDB probably returns null, and the method throws before the query runs. The fix is to fetch the conversation once into a local variable. If it is null, the method returns a new empty ArrayList, which needs the java.util.ArrayList import. Otherwise it passes conversation.getId() to the existing query20MessagesById call with the same limit of 20.

I return an empty list rather than null because callers probably iterate the result or check its size, and the method already returns a List. Callers still need a look to confirm they handle an empty result. Catching the exception would hide other failures, and an explicit check does not. A test should cover two cases: with no stored conversation, the method returns a non-null empty list; with one stored, it returns that conversation's messages as before.